A folder that was left out of quick play before should not take other folders with it. Today a folder whose name is only the start of a left-out folder's name also looks left out, in the settings folder choice and probably in quick play too. Only the exact folders chosen should be left out.

The left-out folders are kept in the "noplay" preference as full paths, each followed by "|". I suspect the lookup that decides whether a folder is left out matches on part of that string, with something like a contains or startsWith test on the bare path. The path of "Ben Cole - Night Drive Live" begins with the path of the Night Drive folder, so that test also finds Night Drive. The match has to cover a whole entry. That means comparing the path together with its "|" and checking that it starts the string or comes right after another "|". Splitting the string into a set of paths would do the same job. I still need to check every place that reads "noplay", since the settings dialog and quick play may each do their own lookup.

For the test, I reuse folderChoiceLimitsQuickPlayToTheCheckedFolders and seed "noplay" with only the Night Drive Live path before its first assertion. The assertion that quick play still lists 5 titles then fails if Night Drive gets dropped. The rest of the test should show Night Drive still checked in the list and the folder choice still limiting quick play as before. Committing the preference before the first quickTitles call makes sure that first read already sees the stored entry.